The news feed adapter misbehaves on real data. A publishedAt without milliseconds, or in any other unexpected shape, crashes the list. If there are fewer ads than ad slots, the list breaks at the later slots. A null advertisement URL crashes the list. A URL that only contains an image extension somewhere is shown as an image. "Yesterday" is wrong across month boundaries. Links in the content are not reliably clickable. I want timestamps shown without crashing, ad slots only while ads exist with the news staying contiguous, accurate image detection and "yesterday" labels, and working links.

In onBind, Linkify.addLinks runs on binding.content and binding.title before any text is set for the current model. On a recycled holder it therefore links the previous item's text. binding.content.setText then replaces that text, so the content loses its links entirely. The title's text is probably set somewhere in between as well, which would make its links stale too. The fix is to call Linkify after both texts are in place, once publishedAt and content are set.

For the timestamp, getTimeAgoFormatted calls inputFormat.parse(isoTimestamp) with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". That call throws ParseException out of onBind for anything else, including a plain "…T17:40:57+00:00". I'll use the ParsePosition overload, which returns null instead of throwing. If that gives null, I'll try a second format without milliseconds. If both fail, I'll return the raw string so the user sees what the server sent rather than a crash. The "yesterday" branch compares calendar's DAY_OF_MONTH with today's DAY_OF_MONTH minus one. That ignores the month, so it never fires on the 1st and can fire wrongly when days happen to match. It also mixes the device calendar with the Asia/Kolkata output. Since timestampFormatted is already a dd/MM/yyyy string in that zone, I'll compare it with the same formatter applied to Date(currentTime − 24h). That keeps both sides in one zone and makes the month count.

The ad check builds imageExtensionRegex, anchored to the end of the URL, but never uses it. Instead it tests whether any extension appears anywhere via advResourceUrl!!.contains. A null URL crashes, and a path like ".../png/clip.mp4" counts as an image. I'll call containsMatchIn with an empty-string fallback, so a missing URL is treated as video. One consequence: an image URL with a query string after the extension no longer matches and will go to the video path. Whether the backend sends such URLs probably deserves a look.

The layout math reserves one slot per four news items: getItemCount returns itemCount + itemCount/ITEMS_PER_AD and never uses adsList.size in that count. With fewer ads, getItemViewType still reports VIEW_TYPE_AD at positions 4, 9 and so on, and the ad binding probably indexes past adsList. I'll cap the slot count at adsList.size in getItemCount, and cap the subtraction in calculateModelPosition the same way. getItemViewType will also fall back to VIEW_TYPE_REGULAR when calculateAdsPosition(position) is at or beyond adsList.size. This relies on calculateAdsPosition mapping position 4 to ad 0, 9 to ad 1, and so on, which I should confirm. Ad slots then appear only while ads last, and after the last ad the news indices run on with no gap. Ten news items with one ad give eleven rows, and position 9 becomes news index 8.

The same problems exist elsewhere. TikTokRecyclerAdapter needs the same ad capping and the same tolerant timestamp parsing. NewsViewHolder's timestamp handling needs the same tolerant parse. EventTikTokAdapter uses the same contains-based image check, so it should switch to its regex too. The comments in all of them should describe the new behaviour rather than promise a throw.

Tests should pin several cases. getItemCount should give 10 news with 2 ads → 12, with 1 ad → 11, with 0 ads → 10. The view type of position 9 should follow the ad count. calculateModelPosition should stay contiguous after the last ad. getTimeAgoFormatted should accept timestamps with and without milliseconds and return an unparseable string unchanged. It should give "yesterday" for a post from the last day of the previous month when checked just after midnight in Kolkata on the 1st. Ad URLs should cover ".jpg" at the end, "png" mid-path, and null.